On the nearby-stations menu, the chosen sort order carries over after the user switches tabs or filters (the all, index 1, gas and charge views). The list then shows up still sorted the old way, though paging and timestamp start fresh. Each switch should start from the default sort.

Today each switch handler in NewMenuNearFragment resets pageNum to 1 and timestamp to null before it reloads. The handlers are the one that sets index to 0, the one that sets index to 1 and calls getFightOrOilEnergyDao(), and the ones that call gas() and charge(). None of them touches sortType. Whatever sort the user last picked is therefore probably sent with the new first-page request. The sort UI would also likely disagree with what is loaded. The fix is to set sortType back to 0 next to the other resets in all four handlers, before the load call. That way the first request of the new view already uses the default.

I'm putting the reset inline rather than adding a shared reset helper. That keeps the change small and in the same style as the pageNum and timestamp resets already there. I still need to confirm that 0 is the default sort everywhere sortType is read. I also need to check whether any sort label or highlight needs resetting to match. A test should switch tabs after choosing a non-default sort and check that the next request carries sortType 0 with pageNum 1.